In the guided tour on the home screen and on the paper detail page, the animated connector line from a tour step toward its tip can end up drawn over the tip's right-side picture once its grow animation has finished. The tests only check that the step's button is on screen, so this overlap goes unnoticed. I want the tour tests to also check that, once the line has fully grown, it stays clear of that picture and that the picture is visible and fits vertically inside the window. That way the tour looks right and stays right.

The tour tests now find the step's `tv_next` button, wait for it to be shown, and tap it; the home-screen test also checks it lies on screen with `assertOnScreen`. Nothing looks at the siblings of that button: the `line` view, which grows through a view animation, and the `iv_right` picture in the same tip layout. A layout can put the step inside the decor bounds and still have the grown line cross the picture. Only the line's laid-out rectangle is visible to layout; what is drawn comes from the animation's transformation matrix.

So I'll write a helper that takes the decor and the step, and finds `line` and `iv_right` through the step's parent. It drives the animation by the clock. Using `AppRun.settle` with a 5000 ms limit, it polls `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()` until the call returns false, which means the animation has ended and the Transformation holds the final state. It then maps the line's local bounds through that matrix, offsets them by `getLocationInWindow`, and builds the picture's window rectangle the same way. Using the end matrix rather than the view's own bounds matters because a scale-based grow would leave the laid-out rectangle far larger or smaller than what is drawn. The helper asserts that the picture `isShown()` and lies between 0 and the decor height vertically, then asserts with `assertFalse` that `RectF.intersects` reports no overlap. The rectangles go into the messages to make failures easy to read.

There is one edge case. `line.getAnimation()` must not be null when the helper runs. If the grow animation were ever cleared, or never started, this would throw rather than fail cleanly, and I should check that it is set by the time the step shows. I also map the full width and height, so any pivot the animation uses is already in the matrix.

I'll call the helper in both tour tests. In the home-screen test it runs right after `assertOnScreen` for the second step. In the paper detail test it runs on `tv_next` once it is shown, before the tap. This needs the new imports for `RectF`, `AnimationUtils` and `Transformation`.